The tickets screen and related flows have no way to get their data through the ticket interactor. They cannot page through the client's tickets by status, list upcoming-draw, processing or gift tickets, or load one ticket's details. They also cannot request a refund, look up a ticket bundle by its number, or attach a scanned paper ticket to the profile with the code from its QR. The presenter and the processing-tab handler are being reworked to depend on these operations. The interactor needs to expose them, with one consistent page size, so the screens can load and act on tickets.

Today the ticket interactor holds a cache of tickets in `ticketsById`, a set of `processedIds`, and some status logic that decides things like canceled versus created-refund states. It has almost no way to fetch tickets. The tickets presenter is being opened up so that `ProcessingTicketsHandler` can reach `filters`, `currentTab`, `playedTickets` and `mapTickets`, and the handler is now typed on `PageResponse<TicketDTO>`. That whole screen needs typed, paged sources of tickets, and those belong in the interactor, not in direct repository calls from the UI layer.

I'm adding matching repository methods first. Each one wraps a `TicketApi` observable with `firstOrError()`, following the existing `getClientTicketCoupon`. Attaching a ticket wraps the code in `AttachTicketRequestBody`. In the interactor, each call is a thin pass-through that ends in `applySchedulers(schedulers)`, as the class already does, so callers get work off the main thread and results on it. I keep the page size in one private constant of 20. Spreading a literal across the presenter and handler would let the tabs drift apart.

For status paging I accept a nullable list of `Statuses`, and null means "all statuses". It is forwarded unchanged, so the API layer has to handle a null query correctly, and that still needs a check. Upcoming-draw tickets need no status, so I give them an overload that takes only the page number and defaults the size. The argument types differ, so the overloads resolve cleanly. `getTicketsByPage` is a shorthand for the status variant at the fixed page size. Gift tickets come back as `PageResponse<GiftTicketDTO>`, which fits the presenter's `winningTickets` list now holding `GiftTicketItem`. The mapping between the two probably lives elsewhere.

Loading a single ticket should refresh the cache. I put `doOnSuccess` before the scheduler step so `ticketsById` is updated only when a fetch succeeds. A failed fetch leaves any existing entry untouched. I also expose `attachedTicketIds` for paper tickets attached in the session. The interactor itself does not fill it, so the attach flow's caller has to add IDs after a successful attach. That call site still needs a look. Refund and bundle lookup simply forward their IDs.

Tests should pin down a few things. `getTicketsByPage` and the processing and gift pages request a size of 20. The status overload forwards a null list as null. The future-ticket overload uses the default size when none is given. `getTicket` stores the result under its ID on success and leaves the map alone on error. `attachTicketToProfile` sends the given code in the request body for the given ticket ID.